The generated-style factories, LoanProviderFactory among them, implement and depend on the local Provider2 and Provider7 interfaces. That keeps them outside the standard Dagger and javax.inject contracts. They should be typed against the standard factory and provider types so the wider injection setup can use them directly.

Right now LoanProviderFactory implements Provider2 and holds a Provider7 that supplies a LoanProviderModule.Builder. Its get() casts that value and passes it to newInstance, which builds a FragmentInjector2.Builder through LoanProviderComponentFactory and Preconditions9. The local interfaces are probably just Dagger's Factory and javax's Provider under unclear names. As long as the classes are typed against them, they can't be passed wherever the real Dagger types are expected. The same pattern runs through the other factories: StoreSourceFactory, ComponentFactory4, ClientFactory2 and the rest.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create() against javax.inject.Provider. The @Override comment on get() should name the new interface. I'll also rename the constructor parameter from the capitalised Provider7 to provider7, because the type name no longer exists to clash with.

The behaviour should stay identical: same cast, same build call, same checkProvidesReturn. Callers that still hand in a Provider7 probably need a look and an update. A test should confirm that create() wired with a javax Provider returns the built FragmentInjector2.Builder.